Screens read the stored login token through several different `MyApp` accessors (`prefs()`, `store`, `getStorage()`, `spUtil`, `preferences()`, `kvStore()`) and two key getters. This is hard to follow and easy to get wrong. Every screen, including `MainActivity`, should read the token from one shared store in the same way.

Right now `MainActivity.initView` sets `mToken` from `MyApp.prefs().getString(AppConfig.getTokenKey(), "")`, falling back to "". Other screens do the same job through different handles. `HomeFragment` uses `MyApp.store`, `BankCardActivity` and `CTARecordActivity` use `MyApp.getStorage()`, `CompleteStorePhotoActivity` uses `MyApp.spUtil` for both the token and the timestamp, and the two order/card screens use `MyApp.Companion.preferences()`. Some call `AppConfig.getTokenKey()` and others call `AppConfig.tokenKey()`. I can't tell from the call sites whether all of these handles resolve to the same backing file, and that is the risk: if one doesn't, a token written in one place is not seen in another.

I'll read directly from `KvStore.getOrCreateInstance().getDefaultStore().decodeString` with `AppConfig.tokenKey()` everywhere, rather than choosing one of the `MyApp` wrappers, so nothing depends on `MyApp`. Each screen keeps its `?: ""` fallback. Before retiring `getTokenKey()`, I need to confirm it returns the same key as `tokenKey()`. The token writer at login probably has to move to the same store, which still needs a look. A test should check that a token written once is read back identically by `MainActivity`, and that a missing token gives "".